The settings screen's row that opens the user experience improvement plan (InformPlanActivity) is missing its proper label, so users cannot tell what that row does. It should read "用户体验改进计划", and a test should keep that label from regressing.

SettingsActivityTest.rowsOpenTheirScreens taps each settings row and checks which activity opens. For R.id.inform it only checks that InformPlanActivity starts. Nothing checks what the row says, so a wrong or empty label would pass. The fix in the settings layout probably means setting the text of the row's first child to "用户体验改进计划". The exact cause in the layout or resources still needs a look.

In the test I read the row's first child through ViewGroup.getChildAt(0) and cast it to TextView, which needs the ViewGroup and TextView imports. This assumes the label stays the row's first child. If the layout gains a leading icon, the test breaks and needs updating. I compare getText().toString() with the exact string. I put the check before the tap on the same row, so it reads the settings screen after the push type row's tap but before this row is tapped.